The history entry class that records a page's state before navigation has method names that mislead readers. The method that writes a saved scroll position, selection and form values back into a view is named as if it saved state. The method that reads form field values out of a page's block is named as if it parsed request parameters. People reading the controller's navigation code come away with the opposite idea of what happens. I want the names to describe what the methods actually do, with behaviour left exactly as it is.

Right now HistoryEntry has two methods with misleading names. readParams takes a DataBlock, walks its items and fills a Hashtable keyed by item index. For CheckItems of kind 3 or 4 it stores the checked flag as a Boolean, and for ProfileData the documented example stores the type. If nothing ends up in the table it sets formValues to null. saveState does the reverse. It copies scrollPos, selectedIndex and stateTable into the ViewState, then puts each stored value back by index: checked for kinds 3 and 4, text for kinds 2, 1, 0 and 12, and the byte type for ProfileData. So "saveState" is a restore, and "readParams" captures form contents. Even the comment in readParams says a null table makes "saveState" skip the restore step, which shows how odd the name reads.

I'll rename them to captureForm and restoreState. captureForm sits well next to captureState, which BrowserController already calls on the same entry just before this method, and restoreState says plainly that it writes back into the view. I'll also rename the parameter from params to block, since it is a DataBlock and not parameters, and rename the local checkItem2 to checkItem. That name is free inside the restore loop. I'll also fix the doc comments that mention the old names, including the note that the header layout must match the one captureForm saw.

I'm keeping this a pure rename. The index-based restore and the unchecked casts stay as they are. The controller wraps the restore call in a catch for RuntimeException, so any change to how a mismatch is handled would be a separate discussion. The callers in BrowserController need updating: the capture path when leaving a page, and the restore call once loading completes. I should also search the project for any other callers of the old names, because leaving one behind would break the build.

Tests should pin down that behaviour does not change. If I capture a block with a kind 3 CheckItem and a ProfileData, then restore into a view with the same layout, the checked flag and type come back. A text-kind item restores its text. A block with no capturable items leaves formValues null, and restoring from it still sets scrollPos, selectedIndex and stateTable.